String resources in the feedback screen, and in other places such as the register promotion view, the short date counter and the account store, are read through an oddly named ResUtils.getString3 variant, while other code uses the plain ResUtils.getString. Having two accessors for the same job is confusing, and it is unclear which one new code should use. All of these screens should read strings through the one ordinary accessor. The text users see (FAQ banner, GDPR notice links, agree button label) must stay exactly as it is today.

In EditFeedbackActivity every lookup from StringResourceIds except the hint text goes through ResUtils.getString3. That covers the FAQ deeplink (app_faq_deeplink), the privacy and terms URL templates, the GDPR notice format, and the agree button label, which is bc_feedback_agree_submit when skipPreviewPage is set and bc_feedback_agree_continue otherwise. Oddly, the hint text just below already uses getResources().getString. The same getString3 pattern appears in PromoteRegisterView, DateCountFormatter and AccountInfoStore. The plain getString is what I want everywhere, so the change is to switch each call site over.

Before I do that I need to confirm that getString3 and getString behave the same. That means the same context, the same locale handling, and the same result for a missing or empty resource. Several callers depend on that result. faqUrl goes through TextUtils.isEmpty, which handles both null and "", so the FAQ banner logic does not care which one comes back. The String.format calls are different: they would throw if a format string came back null. So if getString3 quietly smoothed over some failure that getString does not, the difference would show up there. AccountInfoStore reads its values in static initializers, so getString must also work at class-load time. That probably relies on the application context already being set, just as getString3 did.

I am doing a straight substitution and not switching to getResources().getString for two reasons. Most call sites are not in an Activity at all: a static field, a formatter, a custom view. Also, a single ResUtils accessor keeps them all consistent. Whether getString3 itself can then be deleted depends on whether any callers remain in other files. I still need to check that across the project, not assume it.

A test should pin down the visible text for this screen. The FAQ banner stays hidden when the deeplink resolves empty. When privacyPageUrl and termsOfServiceUrl are empty, the GDPR notice holds the default URLs formatted with the version name, and caller-supplied URLs are used when they are given. The button label follows skipPreviewPage. For DateCountFormatter, the week, day, hour and minute strings should stay the same as before, including the one-minute floor.